The account-linking login screen gets its push token through an in-house GCM wrapper, while the rest of the token flow is moving to Google Play services' instance ID API. The screen should keep and request its token through that standard API, so that account linking registers tokens the same way as subscriptions.

Right now `pushHelper` on the login activity is typed as `GcmInstanceHelper`. `LinkAccountGcmTokenTask` fills it lazily with `GcmInstanceHelper.getInstance` and keeps it for later runs. It then calls `getToken(GcmConfig.tokenScope, senderIds)` with a one-element array holding the sender id. I am retyping the field to the Play services instance ID class rather than wrapping that class in the old helper, because a pass-through adds nothing. The subscription path gets the same treatment, and I am leaving its oddly named `progressDialog` field as it is to keep the scope small.

The task has to change too. The library call takes a single sender id first and the scope second, so I pass the `gcm_sender_id` string together with the instance-ID scope constant from `GoogleCloudMessaging`. The `synchronized (helper)` block is kept and still wraps the registration update and the token request. Locking on the helper is probably still meaningful, because `getInstance` likely returns a shared object. The `helper.context` read still needs a look, since the library class may not expose that member. `GcmConfig.tokenScope` may become unused. A test should check three things: the token ends up in `gcmToken`, the resource sender id is passed with the instance-ID scope, and the helper is created only once across runs.